Tests of screens that only a logged-in teacher reaches have no easy way to begin in that state. Each one would have to drive the login screen first or copy a pile of preference writes by hand. The tests need a one-step way to start as a given teacher from the fake backend's data, so they can focus on the job under test.

AppTestSupport starts a fake backend before each test and stops it after. It also has a helper that runs the main looper until a condition holds. Nothing in it sets up a session, though. A test for any screen behind login has two bad options. It can go through the login flow, which already has its own test, or it can hand-write the SharedPreferences keys that LoginNewActivity stores. The hand-written route drifts as soon as those keys change. I want one helper, keyed by phone number, that leaves exactly the state a real login leaves.

The helper looks up the teacher row in the server's store by "mobile". It issues a token and writes that token back onto the row, so the backend will probably accept requests carrying it. It then stores teacherId, token, rongyuntoken, usertype, schoolId, TeacherType and first_open, using the key names LoginNewActivity uses. That is safer than pretending the login API was called. The app may cache login state, so the helper also calls TeacherApp.resetLogin afterwards, and that method may not exist yet and needs a look. If the teacher lacks teacherType or schoolId, the helper fails loudly, which is what I want. A test should check that a screen opened after the helper sees the stored teacherId and that its authenticated requests succeed.